The landscape quotes tests still cast the result of findViewById to ImageView or GridView. The other UI tests are being cleaned up the same way. These casts are redundant, add noise, and may draw redundant-cast warnings. The tests should read cleanly and keep the same behaviour.

In the landscape test, the cropped-image card is fetched as (ImageView) editor.findViewById(R.id.ivCropImage), and the sticker grid as (GridView) stickers.findViewById(R.id.gridViewSticker). Since the platform made findViewById generic and returns T extends View, the declared local type is enough for inference. The explicit casts do nothing but clutter the code. This is probably what lint or the IDE flags as redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I keep the other casts, such as (BitmapDrawable) card.getBackground(), because getBackground is not generic and the cast is still needed there. findViewById calls whose result is not assigned, like performClick on imgview_sticker_extra, need nothing. The portrait, categories and copy/share tests get the same treatment so the suite stays consistent. No new test is needed. The existing assertions on the cropped bitmap and the sticker adapter items must still compile and pass unchanged.